When a caller gives the labelled action button a fixed, narrow width, its label gets cut off. The text is limited to a single line and the button's default side padding eats much of the space. Narrow buttons should still show their whole label, wrapping onto a second line and centred if needed, so users can read what each button does.

Today the labelled ActionButton wraps a Material Button with only a height modifier and the default content padding, and renders its Text with maxLines = 1. When a caller gives it a narrow fixed width through the modifier, the default horizontal padding leaves little room for the text. The single-line limit then truncates the label. Removing the truncation alone would not be enough, because the padding would still crowd the text. So I set contentPadding to PaddingValues(horizontal = 4.dp) and let the Text take up to two lines, centred with TextAlign.Center so a wrapped label looks balanced inside the button.

I'm keeping the height parameter (default 48.dp) as is. Two lines of default button text probably fit in that height, but callers passing a smaller height still need a look. Labels that need more than two lines will still be cut, which I accept.

Wide buttons change too. Their side padding shrinks, and their top and bottom padding drops to zero, because PaddingValues(horizontal = 4.dp) leaves the vertical padding at 0. I'll update the KDoc to describe the narrow-button behaviour.

A test should confirm that a long label in a narrow button appears in full over two lines.